Paging on the refund list misbehaves. A second load-more that fires while one is still pending re-sends the current page instead of staying quiet. Once the last page has loaded, pulling up keeps requesting the same page. After the list is restored, the fragment's own data list no longer matches what the adapter shows. Load-more should request each next page once, do nothing beyond the last page except close the footer, and restored data should line up with the fragment's list.

Right now onLoadMore sets isLoading when nothing is pending. If a load is already pending, it clears isLoading and finishes the footer, then falls through. Because isLoading is now false, pageNo does not advance, yet requestRefunds still fires with the current pageNo. Also, the condition `pageNo <= pageCount` lets pageNo move one past pageCount, and after that the request goes out again anyway. I want the pending case to finish the footer and return without sending anything, leaving isLoading set. Then I only advance and request when `pageNo < pageCount`. Otherwise I call setFinishRequest, which I expect also clears isLoading, so that needs a quick check.

The restore path hands restoredList straight to refundAdapter.refresh, so the `refunds` field drifts from what is on screen. Later appends or clicks that read `refunds` would probably use stale data. I'll clear and refill `refunds` and refresh the adapter with it. A test should check three things: a second load-more while pending sends no request, no request is made when pageNo equals pageCount, and after a restore `refunds` matches the restored items.